In VideoDownloader, the receiver that opens NotificationActivity when a download notification is tapped is called downloadReceiver. That name suggests it handles download events, and it is easy to mix up with downloadComplete. Give it a name that says what it responds to: notification clicks. Behaviour must not change.

Right now downloadVideo registers two receivers on the context. downloadReceiver listens for DownloadManager.ACTION_NOTIFICATION_CLICKED and starts NotificationActivity with NEW_TASK. downloadComplete listens for ACTION_DOWNLOAD_COMPLETE. reset() unregisters both and then clears context. The name downloadReceiver is too general. Next to downloadComplete, a reader could take it for the handler of download progress or completion, when all it does is react to a tap on the notification. I'll rename it notificationClickReceiver so the name matches the intent action it is registered for.

This is a pure rename. I have to change the field declaration, the registerReceiver call in downloadVideo, and the unregisterReceiver call in reset() together. If either call keeps the old name, the code won't compile, and if register and unregister name different receivers they won't pair up. Register and unregister must still happen once each per downloadVideo, because reset() warns that unregistering a receiver that isn't registered is a problem. Other code or tests may refer to the old field name and need a check. There is no new behaviour to test; it's enough that existing tests still pass and that tapping a notification still opens NotificationActivity.